Toasts across the app are created through Toasty calls with opaque single-letter names such as Toasty.c, Toasty.b and Toasty.a. Readers cannot tell which style a toast has. The calls should use Toasty's readable error, success and info names so the intent of each toast is clear.

In this camera activity, two places report a failure with Toasty.c and the R.string.failure message. One is the else branch inside the listener around line 191, where the save fails. The other is the RuntimeException catch around mCameraView.a(), which also calls finish(). Elsewhere, Toasty.c goes with failure or "not granted" messages, Toasty.b with "saved" or "success", and Toasty.a with advice text. That pattern makes c the error style, b success and a info. I am inferring this from how the calls are used, so I still need to confirm that Toasty exposes error, success and info with the same signatures as c, b and a.

Here I only rename the two calls to Toasty.error. The context, the message and the .show() stay the same, and finish() in the catch is left alone. The other files get the matching renames, so no single-letter Toasty call is left in the code. The real check is that the project compiles. A quick manual check should show that each failure path still displays the red error toast.